The subscription screens build their fragment transactions with calls named b, g, j and r on FragmentTransaction. These names are unclear and do not match the documented API, so the code is hard to read and review. It may also break whenever the support library changes. Every screen in the flow is affected: extension and cancellation, the PayU web view, the student plan, trial-exhausted, the second section and the upgrade result. The transactions should be written with the standard, readable FragmentTransaction methods. Each screen should still push and stack exactly as it does today.

Most navigation helpers in SubscriptionManager follow one pattern. It takes the support fragment manager, begins a transaction, fills a Bundle of arguments and attaches it to a new fragment. It then calls b or r with R.id.fragment_container, calls g(null), and finishes with j(). These single-letter names tell a reader nothing. I have to infer from context that b attaches a fragment to the container, r swaps it out, g records a back-stack entry with no name, and j commits. Nobody maintaining the subscription flow should need that kind of guesswork, and calls like these only compile against whatever surface the library happens to expose.

I want each call to use the public FragmentTransaction method it stands for. b becomes add and r becomes replace, both still targeting R.id.fragment_container. g(null) becomes addToBackStack(null). For the commit I use commitAllowingStateLoss and not plain commit. Several of these helpers probably run from asynchronous callbacks, such as returning from the PayU web view or reporting an upgrade result, and those can fire after the activity has saved its state. A strict commit would throw an IllegalStateException there.

I must not even out the add/replace split while renaming. The extension and cancellation helpers, the PayU web view launchers, the student plan screen and the trial-exhausted screen all stack a new fragment on top of whatever is in the container. Only the second-section fragment and the upgrade success/fail page replace the current content. Switching everything to replace would change what the user sees beneath a screen and what back returns to. Switching everything to add would pile fragments under the upgrade result.

The conditional helpers need care. When findFragmentById(R.id.fragment_container) returns something, they add and also push a back-stack entry. When the container is empty, they only add, so the first screen has no entry of its own and back leaves the activity. Both branches still end with a single commit after the if/else, and I keep that shape intact. The unconditional helpers always push an entry, and that stays as it is too. The PrimePlanSubscriptionCancellationFragment fallback path keeps its fragment selection and only gets the readable calls.

This file is not the only place with the same pattern. SubscriptionSettingsBindingAdapter builds a PrimePlanUpgradeFragment transaction for the deep link in the same way. SubscriptionClickListener removes any previous "primeDealDialog" and pushes a back-stack entry before showing the deal dialog, so its remove and addToBackStack calls need the same treatment. Some data-binding implementation classes refer to fragment_container and tabs_author through a ResourceIds class and should use R.id so everything resolves against one resource class. Other call sites probably remain, and I still need to search the project for the rest.

A test should pin down the back stack and the container contents for each entry point. When a fragment is already in fragment_container, opening the PayU web view, student plan or trial-exhausted screen should leave both fragments in place and increase the back-stack count by one. When the container is empty, the count should stay at zero. Opening the second section or the upgrade page should leave only the new fragment in the container and add one entry. Each opened fragment should carry its arguments, for example ETPAY_SUBS_SELECTED_PLAN_OBJ and CANCELLATION_GA_LABEL. Finally, triggering a helper after the activity has saved state should not throw.